The room-rates kitchen-sink screen's view model no longer lines up with the current form-builder and drop-down item APIs. The drop-down sample entries use old property names for colour, secondary label, custom title and group header, and the view model hands the builder a state type under a name it no longer uses. The screen should build again and show the same sample rate plans and rooms, mapped to the current fields. Custom rates are only coloured, no longer bold. Keeping this demo screen working matters because it is where the drop-down variants get checked by eye.

Right now RoomRatesViewModel declares five sample lists of DropDownItemData: flat rate plans, rate plans with a price next to each except the last, entries with a custom title plus price, rooms with a group header, and rooms with a header and a price or "Closed" label. They use the named arguments colorId, rateAmount, dropDownTitle, theRate and itemStyle. The lists are wrapped in a KitchenSinkItemBuilder.ScreenState that is passed positionally and fed through RoomRatesFlow. Its RoomRatesMappingCollector calls layoutManager.buildFormItems on each value and emits the result as a List<ItemModel>.

The builder now takes a KitchenSinkItemBuilder.Data. Its buildFormItems returns ArrayList<ItemModel> instead of ArrayList<Any?>, so its result can go straight into the collector. As far as I can tell the drop-down item now uses color, optionalLabel, customLabel and header. There seems to be no itemStyle argument any more, but I still need to check DropDownItemData to confirm that. So this file is simply stale. It names a type and arguments that don't exist, and it won't compile until it is brought in line.

The mapping is one-to-one. colorId becomes color, rateAmount becomes optionalLabel, dropDownTitle becomes customLabel and theRate becomes header. The values themselves stay the same: the palette_primary_100 and palette_red_200 colours, the "USD …/total" and "Closed" labels, the custom titles and "Room Type 1"/"Room Type 2". I could keep the bold styling by looking for some other way to pass a style. Without an itemStyle argument I'd be inventing API, so I'll drop it. The class comment that says only the first custom rate is bold becomes untrue, so I'll cut that part of it. The other comments mention the old names theRate, dropDownTitle and rateAmount, and I'll rewrite them with the new ones so they match the code.

For the Data construction I'll switch to named arguments: roomRatesFlat, roomRatesWithOptionalLabels, roomRatesWithCustomLabels, roomsWithHeaders and roomsWithHeadersAndOptionalLabels. All five parameters have the same type, so a positional call would still compile if two lists were swapped, and the wrong sample would quietly show up in the wrong section. Naming them makes the pairing explicit, and a future reorder in Data can't shift them silently. RoomRatesFlow's upstream type and the collector's FlowCollector type parameter and emit signature also have to move from ScreenState to Data. The shape of the flow otherwise stays as it is: a MutableLiveData turned into a flow, mapped, and turned back into LiveData.

One edge case stays relevant. The builder's documentation says it throws NoSuchElementException if any list except roomRatesFlat is empty, because it calls first() to choose the preselected entry. The collector's comment already notes that such an exception ends the collection. Every list here has at least one entry, so that doesn't happen, but I need to keep it that way when editing samples. Entries that set none of the optional fields still rely on the DropDownItemData defaults. The renamed fields probably keep those defaults, but I'll check while updating the class comment that describes them.

A test should build the view model, observe items, and check that one non-empty list is emitted without throwing. Ideally it should also check that the Data handed to buildFormItems carries each sample list under the intended name. For example, roomsWithHeaders should contain "Room 1" with header "Room Type 1", and roomsWithHeadersAndOptionalLabels should contain "Room 2" with optionalLabel "Closed" and the red colour. That would catch a mix-up between the five lists.